Unused accessors and helpers are being trimmed from the message classes and related helpers. The proto-pieces tests build and inspect messages through the per-field setters and getters on MediaItemInfo, the extras getters on SettingsMessage, and makeImmutable on BooleanArrayList, so they will stop compiling once those members go. The tests still need to cover the same core behaviour using only what remains: immutability of the boolean list, parsing with and without an extension registry, errors on truncated input, fallback to default instances, and FlushTask waiting for and propagating the pending write.

Right now the message test fills a MediaItemInfo through newBuilder().instance and the static setters for title, start time and duration. It serialises that with toByteArray, parses it back and reads each value through getters. It also checks that SettingsMessage's default instance returns the shared empty ProtoBytes from getExtras and getDefaultExtras. The flush test uses setSource, setTitle and setEndTime to prepare a builder and a payload, then reads the merged instance through getters. The boolean list test freezes the list with makeImmutable. All of this depends on members that are about to be pruned, so the test has to stop using them while still covering something real.

For parsing, I stop relying on setters and write the wire bytes by hand: tag 10 with length 4 and the characters of "clip", then tag 24 with the varint 5. That is a length-delimited field 1 followed by a varint field 3, and a short comment says so. The test then checks four things. Parsing succeeds and returns a non-null MediaItemInfo. SettingsMessage's default instance still hands back MediaItemInfo's shared default from getSettings. Parsing the same bytes as a SettingsMessage with the empty registry still yields that same default for settings. Dropping the final byte makes both parseFrom overloads, with and without a registry, throw ProtoParseException. Before this, only the overload without a registry was checked against truncated input, so this adds coverage. I cannot assert field values any more, because the getters are gone, but the round trip through the parser and its error path stay covered.

For BooleanArrayList, makeImmutable is being removed, so the test sets isMutable to false directly. Both classes sit in the same package, so I only need to confirm the field is not private. After that, add and set should still throw UnsupportedOperationException, and copying into the mutable copy should still work.

The flush test is harder, because I can no longer watch a merge through getters. Instead I pin down a different path. I pass an anonymous ProtoMessageBase whose toByteArray returns 10 then 4, which declares four bytes of field 1 but supplies none. The test expects call() to return null for this unreadable payload, and it still expects the pending FutureTask to have run first. I need to check that ProtoMessageBase can be subclassed anonymously by overriding only toByteArray. The failure case stays: a future that threw must surface as ExecutionException. It now reuses the same builder with a plain new MediaItemInfo() as the payload, because the separate untouched builder existed only to assert an empty title through a getter.

A few edge cases to watch. The truncated bytes must really be malformed, and removing the trailing 5 leaves tag 24 with no varint value, which covers that. The expectation that call() returns null for a payload the parser cannot read should match how FlushTask is meant to treat a bad payload, so I will check its body before relying on it. The old method name no longer fits, so I rename both tests to describe parsing with fallback to defaults and dropping an unreadable payload. assertNotNull and assertNull need importing.

The same pruning runs through other parts of the project. DownloadVideo's getters and setters give way to public fields, its DAO stops offering dropTable and the ifNotExists switch, and SmallHelpersTest drops assertions on members that are going away. Other tests that still call the removed MediaItemInfo accessors or makeImmutable will probably need the same treatment, so I will search for remaining callers before I finish.